The preferences helper class that stores the ad click count, per-video "played" flags, last playback positions and the "always start track" setting is cluttered. Each getter assigns the preferences object and the value it reads to throwaway local variables, and then returns them. The same pattern of redundant locals and casts appears across the app's activities, adapter and fragment. The goal is to tidy this helper so each accessor reads directly. Behaviour must stay the same: same "VIDEOPLAYERS" file, same keys, same defaults.

Right now getPreferanse opens the private "VIDEOPLAYERS" SharedPreferences file and stores it in a local before returning it. Each getter follows the same shape. getAdsClickCount, getIsPalayVideo, getVideoLastPlayTrack and getAlwaseStartTrack each fetch the preferences into a local, read one value into a second local, and return that. Nothing is wrong functionally. The locals simply add lines and noise, so the intent is harder to see in a class whose only job is naming keys and defaults.

I'm collapsing each getter into a single return that calls getPreferanse(context) and reads the value directly. getPreferanse itself returns the getSharedPreferences result directly. I'm deliberately not renaming anything, even the misspelled names like getPreferanse, getIsPalayVideo and lptrack. VideoPlayerActivity calls getVideoLastPlayTrack and probably other accessors, and renaming the stored keys would orphan values users already have saved. The keys stay exactly as they are: "adsclickecountvideo", "isplay"+videoId, "lptrack"+videoId and "AlwaseStartTrack". The defaults also stay: 0, false, -1 and false. The -1 sentinel matters most, because the player's resume logic reads it to mean "no saved position". The explanatory comments stay beside each return.

The same cleanup belongs elsewhere. Redundant findViewById casts go in StartActivity, VideosAdapter, VideosListFragment and VideoPlayerActivity. MainActivity has a duplicated Common_Bannerad construction. VideoPlayerActivity has an unused TrackInfo local, and it uses a non-short-circuit & that should become &&. A regression check should confirm that each getter returns its default on a fresh install and returns the saved value after its matching setter runs.